The referral screen no longer compiles. Several shared components it calls have renamed their parameters. The referral content model now takes a header text and a list of USP points. The single-action dialog builder now takes a string resource argument. The share-link callback now reports failure through an on-failed handler. The referral card data model now takes an icon. CommonReferralActivity still uses the old argument names, so the build breaks. The screen needs to be brought back in line with those APIs without changing what it shows or how the share button behaves. The other referral screens need the same treatment.

CommonReferralActivity builds a CommonReferralContent for either the coin app or the regular app, choosing on appSettings.isCoinApp(). It passes the header with headerTitle and the default USP list with USPList. The "understand" dialog uses withSingleActionButton(textRes = ...). The two share-link generation calls pass onError to re-enable btnShareLink. The three lazy ReferralCard.DataModel instances use iconRes. The components that own those parameters now use different names, so every one of these named arguments fails to resolve. Nothing about the behaviour is wrong. The problem is only the names the call sites use.

The fix is a direct rename at each call site: headerText and uspPointList, stringRes, onFailed, and icon. I prefer this over adding compatibility overloads or aliases in the shared components, because the other referral screens, AReferral and ReferralPrimeActivity, are switching to onFailed in the same way. Keeping two spellings would leave the API ambiguous. The values stay exactly the same: the same string resources for each app variant, the same drawables (ic_coin_new, ic_friend, ic_rewards), and the available-reward card keeps its conditional title. Both share-link paths matter. If either failure handler were left unwired, the share button could stay disabled after a failed link generation, so both have to move to onFailed.

Elsewhere, the bonus pending stock call now passes pageSize instead of limit, and the base utils gain Observable versions of pairWith and threeSomeWith. Neither affects this activity directly. A successful compile is the main check. Beyond that, a test or manual run should confirm three things. The coin app and the regular app each show the right header and USP list. The card icons render. btnShareLink is re-enabled after both a successful and a failed link generation.